The protobuf message types the UI code uses, such as the gift-bag item in the asset bag list, no longer resolve under their nested names like AssetsExt.MyBag, so the adapters and views fail to compile. They need to build against the types as now named, with the lists behaving exactly as before.

AssetBagAdapter imports pb.nano.AssetsExt and refers to AssetsExt.MyBag in two places: its ListRecyclerAdapter type argument and the holder's bind(item). That assumes MyBag is a nested class of AssetsExt. The generated types are probably now available as top-level classes whose simple name contains a dollar sign, `AssetsExt$MyBag`. Kotlin can only name that in backticks, so I import the class itself and use the backticked name wherever the type appears. I could hide the dollar name behind an import alias, but that would give the same type different local names in different files. Spelling the real name everywhere keeps the code searchable and matches how the other adapters are being converted.

The type has to change everywhere in one go, or the overrides will stop matching. That means AssetGiftBagView.showBagList, the override in AssetGiftBagFragment, and most likely the presenter that builds the list. The same pattern applies to GiftExt, RoomExt, WebExt, Common, CmsExt and ArchiveExt users. The adapter's body stays as it is, so item.num still renders as "x3" for a count of 3. The main check is that the affected modules compile. A binding test should confirm that the count label and the name and icon views are still filled from the item.